The exit control in the video full-screen control view hands its click to a shared numbered dispatcher (case 15), so what the button does cannot be read or checked where the view is built. Tapping it should leave full screen and turn the activity back to portrait, but only when the player is actually in full screen.

Right now the control view builds a ViewClickDispatcher with the case number 15, the context and the view itself. To learn what the click does I would have to look that case up inside a shared switch. The same pattern is being replaced in other views, where a plain lambda now sits at the call site. Here I will write the behaviour as a View.OnClickListener in place. It resolves the activity from the context through ContextUtils.findActivity, reads coreControl, and acts only when both are non-null and the player reports isFullScreen(). When that holds, it sets the requested orientation to portrait (1) and then calls stopFullScreen, so the screen leaves landscape together with the player.

Edge cases: a context that does not resolve to an activity, or a controller that is not yet set, should be a no-op. A click while the player is not in full screen should do nothing. The listener casts coreControl to PlayerEvent, so I still need to check that every listener assigned there really is one. A test should pin down the ordering: orientation first, then stopFullScreen. It should also confirm that nothing happens outside full screen or without an activity.